The Facebook login code in the app's login flow calls the SDK through short, unclear names such as H.b_2, L and J.a().b(). A reader cannot tell what each call does. It should read in terms of the Facebook SDK's own public API, so the login and logout paths are clear and maintainable, with no change in behaviour.

FacebookLogoutListener is a singleton callback for a Graph request. It ignores the response and calls J.a().b(), which from its use in the login screen is the login manager's instance followed by a logout. The class implements H.b_2, and its method is just a(L). None of those names say what they are. I'll point it at the real SDK types instead: GraphRequest.Callback, onCompleted(GraphResponse), and LoginManager.getInstance().logOut(). Behaviour stays the same, and the response is still ignored.

This can't be done in one file. The login activity, FacebookLoginCallback, FacebookProfileCallback and the tests all use the same short names, so they have to move to the SDK names together. Otherwise the interfaces no longer match and the build breaks. Whatever builds the revoke-permissions request probably passes INSTANCE as its callback, and that call site still needs a look. The tests should still pin down that opening a new login screen clears the current AccessToken, which is the effect of this listener running.